The page request collector only works with our own frame request pool: it reaches into the pool's lock, request list and pool registry to register itself. We want page rendering to re-emit whenever a SQLDelight query's underlying tables change, so the collector should take a query and emit it to its target on start and on each change, conflating bursts, and cleaning up when collection stops.

Today PageRequestCollector takes a FrameRequestPool, holds it as a RequestPool, and in invoke builds a PageRequest around a conflated channel. Under requestPool.lock it adds the pool to requestPool.pools when the request list is empty, then appends the request; the finally block calls removeRequest. The collector loops over the channel and emits the pool to the FlowCollector. That logic depends on the internals of our home-grown pool, which is exactly what I want to stop depending on.

SQLDelight's Query already offers the same notification shape: addListener registers a Query.Listener and the driver calls it when any table the query reads from changes, and removeListener undoes it. So I can keep the channel-and-loop structure unchanged and just swap the types: constructor parameter and field become Query<*>, the target becomes FlowCollector<Query<*>>, and the listener is a lambda that does askedPool.trySend(Unit). The manual lock and the "add pool only on first request" bookkeeping go away because the query and its driver own registration; I'd rather not replicate that outside it. The initial trySend before registration stays, so the collector still gets a first emission before any change.

Edge cases: trySend on a CONFLATED channel never suspends, so calling it from the driver's thread is fine and multiple changes during a slow emit collapse into one. The finally must still remove the listener on cancellation or emit failure. Callers constructing this with a FrameRequestPool need a look and probably must pass the query instead. A test should check one initial emission, one emission per table change, conflation under bursts, and that the listener is removed after cancellation.